The reward screen's chip composable re-creates itself on recomposition through a chip-specific restart helper. The chip should restart through the shared page-button path like other pager buttons, so restarts pass the same arguments consistently. It should also stop pulling in the chip-update dependency.

Right now, when the restart group ends and the scope is non-null, RewardComposablesKt assigns scope.block a SelectableChipUpdate. It passes selected, text, onClick, containerColor, currentColor, width, currentModifier, currentLeading, currentTrailing, changed and defaults. I want the restart to go through app.pager.PageButtonWrapper instead, so this chip shares the pager button's restart path and the app.ui.chips.SelectableChipUpdate import can go. The wrapper probably expects functional types other than the ones held here. So I adapt onClick with a method reference, onClick::invoke. The leading and trailing slots are nullable, so I map null to null and otherwise pass currentLeading::invoke and currentTrailing::invoke.

The argument order, changed and defaults stay the same, so the bitmask and default handling should still line up. I still need to check that PageButtonWrapper's constructor really matches that order and those types. A test should recompose the chip with and without leading or trailing content and with the selection toggled. It should confirm the same slots and the same click handler come back after a restart.